The popup states, starting with the level-up bonus popup, are typed against a context class named GameContext2. That name says nothing about what the class is, and the trailing "2" invites confusion with some other game context. Every popup should refer to the application context under a clear, descriptive name, consistently across all popup states, so the code reads and navigates more easily.

StateLevelUpBonus extends StatePopupBase with AppStateRouter and GameContext2 as type arguments, and its constructor takes a GameContext2 that it passes to super. From that context it pulls getStatsCollector() and stores the result in formatter. The other popup states follow the same pattern: StateStampCollected, StateNewsletterReminder, StateTrackingConsent, StateGenericBonus, StateGenericWebviewPopup, StateGenericReward and StateHighrollerBalanceWarning. This is a pure rename. The context type becomes AppContext, and behaviour stays as it is. The getAppContext() accessor already used in several states shows that the name AppContext fits what the object is.

I could add an alias or a subclass and keep GameContext2 around, but that leaves two names for one thing, which is the confusion I want to remove. So I rename the type itself and update every import, every generic argument and every constructor parameter in one pass. The import in this file sits outside alphabetical order afterwards. That is harmless, but worth tidying later. Call sites that construct these states probably also pass or declare GameContext2 and need the same update. So does StatePopupBase's bound on the context parameter, and any factories. The whole project needs a search for leftover references. No runtime behaviour changes, so the test is that everything compiles and the existing popup tests still pass.